The hand-maintained view-binding classes, such as MartDetailActivity_ViewBinding, attach click handlers through an unclear `butterknife.c.b` class that probably doesn't match the ButterKnife library the project builds against. Click bindings like the back button should use ButterKnife's regular debouncing click listener so they resolve and keep working.

Right now MartDetailActivity_ViewBinding finds `iv_back` with `Utils.findRequiredView`, stores it in `ivBackView`, and sets an anonymous `b` subclass whose `doClick` calls `target.back()`. The `b` name under `butterknife.c` is unclear, and it sits oddly next to `butterknife.internal.Utils`. ButterKnife's own listener with a `doClick(View)` hook is `butterknife.internal.DebouncingOnClickListener`, so that is the matching base class. Switching the import and the anonymous superclass keeps the `doClick` override and its body as they are.

The other option would be to hand-write a plain `View.OnClickListener`. I'm not doing that because it would drop the debouncing against rapid repeat taps that these bindings rely on.

The same pattern repeats across many binding classes in several packages, including activities, a dialog, a fragment and a custom layout. All of them need the same swap, and any I miss would still fail to resolve. A build should confirm that no `butterknife.c` reference remains. A quick manual tap on each bound view should confirm its target method still fires.